On the My Gift Cards screen, the "to give" and "given" tabs can stay empty even though the server returns cards. This depends on whether the card data arrives before or after a tab has built its view. Both tabs should always list the returned cards, whatever the timing.

Today `setData` in `GiftCardSureFragment` decides between storing and refreshing by checking whether `mMyGiftCardBean` is null. That check tracks whether a bean has been seen before, not whether the view is ready. If the first bean arrives after `initData` has already run, it is only stored and never applied, so the list stays empty. If two beans arrive before `initData`, the second call goes down the refresh path and uses `mAdapter`, `statusLayoutManager` and `mTvSelectCard` before they exist. So I will gate on `mAdapter == null` instead, since that directly reflects whether `initData` has set up the view. Before then the bean is stored, and `initData` applies it. After that, every call refreshes at once.

`GiftCardSendFragment` has the same pattern with `mAdapter` and `statusLayoutManager`, so it gets the same fix, and I will update both doc comments to match. A Robolectric test should serve a response with two cards in `noReceive` and two in `receive`, start `TalkShowGiftCardActivity`, and check that both tab lists reach two rows.